The product list adapter loads each product image and holds its activity through short names whose meaning is unclear (b_2, c_2, and calls like v, e, o0, f0, H0). Nobody can tell what the image request does or what kind of activity the adapter needs. It should read as ordinary Glide and AndroidX activity code, so it can be maintained, while images still load exactly as they do now.

Today ProductAdapter keeps a c_2 as its activity, and the constructor takes one. In onBindViewHolder it builds the image request through b_2.w(activity).v(src).e().o0(true).f0(R.drawable.ic_placeholder).H0(imageView). Going by the arguments and the order of the calls, this reads as Glide.with(activity).load(src).centerCrop().skipMemoryCache(true).placeholder(...).into(imageView). c_2 is used as an activity type, so I take it to be AppCompatActivity, which matches how other screens in the project are typed. I keep the chain in the same order with the same arguments so the behaviour stays the same. I don't reshape it into a RequestOptions object as LineItemsAdapter does, because that would change more than I need to.

Null handling stays as it is. If products is null, or the item has no image, load still receives null and Glide shows the placeholder. Switching the field and constructor to AppCompatActivity means every caller must pass an AppCompatActivity, so the places that construct this adapter probably need a look to confirm they already do. A test should bind a product that has an image and one that has none. It should check that the placeholder appears for the null source and that the request uses centerCrop and skips the memory cache.